Spider legs, boss arm segments and the Devourer of Dimensions are pulled down by world gravity after being placed. Chain parts end up drifting below where their parent puts them, and the flying boss sinks. Parts should stay exactly where they are placed, and the Devourer should hold its summoned height.

The jungle spider test currently accepts sagging legs. After the spider is teleported and one tick passes, it only checks that each leg sits at the right x and z with a y above 64 and at most 65. The comment says the legs start one block above the body and then fall. The chaos boss arm check is just as loose: each part only has to be somewhere directly below the one above it. The cause is probably that these part entities still have gravity on, so between the parent's repositioning and the next tick they pick up downward motion. I would rather switch gravity off for these entities than reposition them more often, because re-snapping still leaves a frame where gravity has acted.

The tests should pin exact positions. The legs should be exactly at (EAST + 3, 65, 0). The two arm segments should be exactly 1 and 2 blocks below the hand. The Devourer should be alive and still at y 100 after 40 ticks. The boss tests that summon at y 64 probably need to move higher, to 80 and 100, so the bosses are really airborne, and the entity code in other files has to change to match.